When a C4 or EASY database is imported, it is added to the connections pool and saved in the settings. On the next start-up the pool rebuilds itself from those saved entries. The factory does not recognise the C4 or EASY prefixes, so the entries fail as unknown kinds and drop out of the pool. Imported bases therefore disappear after a restart. Saved C4 and EASY entries should read back as the same connection ids that were written, stay in the pool, and be saved back with it, just as LOCAL, DUMMY and HTTP entries are.

Today `JanisConnectionIdFactory.buildFromString` splits an external form into a prefix and key/value pairs. It handles the prefixes it knows, such as DUMMY and UNION, and throws `UnknownDatabaseLevelId` for anything else. The pool's `initFromSettings` treats that exception like a malformed entry and drops it. The test already relies on this for the NOSUCHKIND line, and then expects the pool to save itself without the dropped entry. C4 and EASY are written to the settings when an import adds them, but they land in the unknown branch. They vanish on the next load, and the rewrite of the settings makes the loss permanent.

The fix is one more branch in the factory for the C4 and EASY prefixes, passed to `BaseIdFactory.buildFromProperties(prefix, p)`. I could instead add per-class calls like `C4BaseId.buildFromProperties`, following the pattern the DUMMY and UNION branches use. But `BaseIdFactory` probably already knows how to build each base-format id from a prefix and its properties. Sending both prefixes there keeps the format knowledge in one place, and I still need to confirm it covers exactly these two.

The main edge case is the round trip. Whatever `toExternalForm` writes for a `C4BaseId` or `EASYBaseId` must parse back into an object that `equals` the original. That includes the label, the root directory and the data-file path, since the pool looks ids up and compares them. Paths contain slashes and, for C4, a dot in the file name. The pair separators `|` and `=` must not clash with them, and I should check how the external form escapes values. The bad entry must still be dropped and must not take the valid ones down with it.

The pool test should pin this down end to end. First it should assert directly that `buildFromString(x.toExternalForm())` equals `x` for a labelled C4 id and a labelled EASY id. Then it should load a settings set with C4, EASY, LOCAL, DUMMY, HTTP and one unknown kind. It should check that five ids survive, that the set contains both imported ids, and that the LOCAL entry keeps its prefix. Nothing should be connected, since the load count is zero. Finally, `basespool.url.number` should be written back as 5. The new test imports `C4BaseId` and `EASYBaseId` and needs `throws Exception`, because their constructors or the factory call may throw checked exceptions.